In the temperature history list, rows that are not feverish sometimes show their max temperature and date in red after scrolling or deleting. After a delete, the list can also show stale rows. Non-fever rows should always look normal, and the list should reflect deletions right away.

In getView, when maxTemp reaches TemperatureActivity.feverThreshold, I set maxTempView and dateView to red, but nothing resets them otherwise. Because convertView is recycled, a row that was red keeps that colour when it gets rebound to a normal reading. I need an else branch that restores the default colour. Hard-coding a colour would risk clashing with the theme. averageTempView's colour is never changed, so its getTextColors() is a reliable default to copy.

In the delete click handler, notifyDataSetChanged is called before deleteGroupAt and temperatures.remove(position). The adapter is redrawn against the old list, so the removed row can linger until something else refreshes it. Moving the notify to after both removals fixes that. A test should scroll a list that mixes fever and normal rows and check that normal rows are never red. It should also delete a row and check that the list shrinks at once.